The player variables this mod attaches to each player (slotscounter, kirby and playername) do not survive a save and reload. When a player leaves and rejoins, or the server restarts, every value goes back to its default. Respawning after death seems unreliable too: the values are meant to carry over to the new player, but they do not always do so. The values should be stored with the player's data, so they persist across sessions and restarts. They should also carry over reliably when a player dies and respawns.

Right now PlayerVariablesProvider implements only ICapabilityProvider. It holds a PlayerVariables instance and a LazyOptional that it hands out when PLAYER_VARIABLES_CAPABILITY is asked for. Nothing ever writes that instance to the player's saved data, so the values exist only in memory. On login or world load a fresh provider builds a fresh PlayerVariables, which explains why everything resets. Making the provider ICapabilitySerializable<Tag> lets Forge call serializeNBT when the player is saved and deserializeNBT when the player is loaded. Forge probably does this under the key the provider is attached with. That is the standard way to make a capability persist, and it needs no separate save hook.

I'll keep the conversion inside PlayerVariables through writeNBT and readNBT, since PlayerVariables is the class that owns the fields. The provider just delegates to it. writeNBT builds a CompoundTag holding slotscounter, kirby and playername. readNBT casts the incoming Tag to CompoundTag and reads the same three keys back. Judging by the other CompoundTag methods, the accessor names here are unclear ones: m_128347_ and m_128459_ look like the double put and get, and m_128359_ and m_128461_ look like the string put and get. I should check that they match how the fields are declared. A key missing from old save data should come back as the type's default, so players who have no stored tag will probably just start at zero and an empty name.

The cast in readNBT assumes the tag is always the compound that writeNBT wrote. That holds for data this code produces. If some other tag type were ever passed in, it would throw, and I accept that risk for now.

The clone handler is a separate problem. In PlayerEvent.Clone the original player is already removed, and a removed entity's capabilities are invalidated. So getCapability on it can come back empty, and then orElse hands back a default PlayerVariables and the copy does nothing. Calling event.getOriginal().revive() before reading makes the old player's capability readable again. I'll put a comment there so nobody removes the call as pointless. Whether to invalidate the capabilities again afterwards is something I still want to look at.

The other files involved probably include wherever the provider is attached in AttachCapabilitiesEvent, along with its resource key. I need to confirm it is attached under a stable ResourceLocation, since the saved key depends on it. A test should set all three values, save and reload the player, and check that they come back unchanged. It should also kill and respawn the player and check that the values on the new player match the old ones.